When the gauge value drops, GageBar steps its bar down by only one unit per update instead of going straight to the new value, so it lags or shows wrong numbers. On teardown, valueBar is also dropped without being released first. The bar should show the lower value at once and be cleaned up properly.

In the branch that handles a drop, valueBar.Q0 is currently fed (int)(K0() − 1f/value). For any positive value, 1/value is at most 1, so the result truncates to roughly one below the current K0. With K0 at 5 and value 3 it lands on 4, not 3, so a drop of several units needs several calls to show. Passing value to Q0 directly fixes that and removes the odd 1/value term. The other branch, where values above I0() are clamped to I0(), stays as it is. I should still check how a value of zero or below reaches the drop branch, since the old code would divide by zero there.

In the cleanup path, valueBar is set to null without first calling a0(), while the nearby sibling objects are released before being nulled. I'll call valueBar.a0() first. This probably releases it, but what a0 does still needs a look. A test should check that a drop from 5 to 3 gives K0 3 after a single update.